Two screens misbehave in edge cases. The prentice screen, opened with no logged-in user, should close instead of trying to show a user it lacks. Saving the expert-apply QR code when storage cannot be written should tell the user "保存失败" rather than fail silently or claim success.

PrenticeActivity probably reads the session user on creation and uses it directly, so with no login it either crashes or shows an empty screen. The wanted behaviour is simply to finish. A test that builds and sets up the activity with nobody logged in, then checks isFinishing, pins that down. In ExpertApplyActivity, tapping expert_text opens a dialog whose save_code button writes the QR bitmap into a public folder named after the app. The save path probably assumes that folder exists or can be created and never reports a failure.

To test the failure without mocking the file system, I grant WRITE_EXTERNAL_STORAGE so the permission path is not the cause. Then I create a plain file in the external storage root with the app_name string as its name, so the folder cannot be made. After the two taps, the toast must read "保存失败". The existing success test stays as it is. The activity code itself still needs a look, to make it check the folder and write results and to finish early when the user is null.